Two-line MRZ documents such as passports (TD3) can't be parsed with the existing two-line ID card parser. That parser assumes 34-character lines and a fixed document type, so passport lines fail the length check and names get cut off. We want the same field layout reused for other two-line document types, checked against each type's own line width.

Right now the parser's no-arg constructor hard-wires DocumentType2.SLOVAK_ID_234 into the MrzDocument super call. The length validation compares both parser.lines[0] and parser.lines[1] against the literal 34. The name is read from a FieldRange spanning 5 to 34 on line 0. A passport line is longer, so every such document is rejected with "First line has N characters." Even if it got past that check, the name would stop at position 34. Since passports keep these fields at the same positions and only the name runs to the end of the line, copying the whole parser would be wasteful. I'll add a constructor that takes a DocumentType2, chain the existing one to it, and replace each 34 with type.columns.

This relies on the document type carrying a columns value, so the enum needs a look and probably a passport entry with its width. Whatever selects the parser per document also has to construct this one with the passport type. Other hardcoded offsets in the file beyond those handled here should be checked too. Tests should confirm that an ID card still parses as before with a 34-wide type. They should also confirm that a TD3 passport passes the length check and yields its full name, and that a line of the wrong length for its type still reports the length error.